In the booking services list, a row whose service has the literal text "null" as its name or price keeps whatever the recycled row showed before, often another service's name or price. Such rows should show an empty name or price so the list never displays wrong data.

In the adapter's view method, each recycled row's name is set only when service.getName() is not the string "null". If it is "null", nothing is written, so the TextView keeps the previous item's text. The price works the same way: it is formatted with String.format("%.2f") only when it is not "null". The catch blocks already clear both fields when getName() or getPrice() returns a real null or parsing fails. So only the literal-"null" path leaves stale text behind.

The smallest fix is an else branch on each check that sets the field to "". That matches what the catch path does, and I keep the existing structure rather than reworking the view holder. The name comment that describes leaving the previous text in place needs updating. The info-body and video tutorial adapters have the same gap, so they get the same treatment. A test should bind a row holding a valid service, then rebind it to one whose name and price are "null", and check that both fields are empty.